Other parts of the app need to read a user's id, birthdate, marital status and governorate, plus the match, favorite, discover and "people you may know" flags, and to update the first three flags. The user model offers no readable way to do this today, so those screens cannot be built.

The user model is Parcelable and keeps its data in fields named idUser, dateOfBirth, maritalStatusId, province, and four slots called reserved1 to reserved4. Callers want names that fit their meaning, so I'll add plain accessors that return those fields rather than renaming them. The fields probably tie into JSON mapping and the parcel write and read order, so leaving them alone avoids breaking either. What the reserved slots mean is unclear from their names. I'll map reserved1 to match, reserved2 to favorite, reserved3 to discover and reserved4 to PYMK, but I still need to check where each slot gets filled.

Match, favorite and discover get setters because callers toggle them. PYMK stays read-only. All of these are Integer and may be null, so callers must not unbox them blindly. The profile model returns Strings for the similar getters, so the two types must not be mixed. A test should show that each getter returns its field and that setter values survive a parcel round trip.